The Robolectric job tests (state, buy, extras, split and probably more) each carry their own private copies of the same three helpers. One starts the app on a given device id and waits for start-up. One waits on a condition by running the main looper. One collects the view model's toast messages. The copies have already drifted apart: only the extras test runs the app's services while it waits, so the other tests would hang or behave differently if a job needs a service. I want one shared set of these helpers that every job test uses, so they all behave the same.

Today every job test class defines its own start(deviceId), waitUntil(what, condition) and toasts(vm). start writes the device id into Settings.Secure.ANDROID_ID, builds a MainViewModel from AppContainer.from(app), and waits until vm.ready completes. waitUntil loops against a 20-second wall-clock deadline. Each pass idles the main looper for 200 ms and sleeps 20 ms. toasts collects vm.toastEvents on an Unconfined scope into a list. The copies are near-identical, but the extras one also calls SystemVpn.runServices(app) on each pass and the state and buy ones do not. That split is the real problem. Any later test that triggers a service would need yet another variant, and a reader can't tell which copy is the right one.

I'll move the three into top-level functions in the online.welvator.app test package. I'll name the start function startApp so that it reads clearly when imported alongside other names. Top-level functions are simpler than a shared base class: these tests already differ in setup, and only some need ShadowVpnService, so inheritance would tie them together for no gain. The shared waitUntil keeps the service pump from the extras copy, so every test now runs pending services while waiting. For state and buy tests that start no service, runServices should probably do nothing, but I'll check SystemVpn to be sure it is harmless when nothing is installed. Since the helpers no longer live in a class, they get the application from RuntimeEnvironment.getApplication() rather than through the test's app property.

Each test class then imports waitUntil, startApp and, where used, toasts. I'll rename every start call to startApp, including the bare restarts in the extras ad-block and prompt tests. I'll drop imports that go unused, such as Looper, Settings, shadowOf and Duration, but only where nothing else in the class still uses them. BuyJobsTest keeps Looper, shadowOf and Duration, probably for its pay helper. The split test only imports waitUntil and startApp. The remaining job tests not yet listed need the same treatment.

This changes no behaviour to pin down with new tests. The check is that the existing job tests still pass unchanged with the shared helpers, especially the state and buy tests that now run services during waits. The time-out message "timed out waiting for $what" stays the same, so failures still say what was awaited.